The measure logic in ButtonPreviewLambda, used for both the shrinking and growing inset layouts, is written against types and members whose names say nothing: q1.h0_2, q1.i0_2, q1.f0, q1.v0_2, and calls like d, g0, Y, X, r and s. Reading it means guessing which part is the measure scope, the measurable, the placeable or the layout call. I want this code to use the ordinary Compose layout names so it reads like a normal layout modifier and can be reviewed and maintained. What it measures and places must not change.

Today measure takes a q1.i0_2 scope, a q1.f0 measurable and a packed constraints long, and returns a q1.h0_2. For kind 0 it measures with d, converts i0_2.a * 2 to an inset through scope.n, and calls g0 with Y() minus the inset and X() minus the inset, each clamped at 0 by Math.max, plus an empty alignment-line map and a k_2 placement block. Every other kind reads the fields r and s, adds the inset with no clamp, and passes kind 1 to k_2. From how they are used, these are MeasureScope, Measurable, Placeable, MeasureResult, measure and layout, so I will give them those Compose names. invoke casts its first two arguments to the same types for cases 0 and 1 and has to follow.

The branches read the size in different ways, and I will keep that difference. Kind 0 calls Y() and X(), which I take to be getMeasuredWidth and getMeasuredHeight. The default branch reads r and s directly, which I take to be the width and height fields. Those two pairs are not always equal, because a placeable's width and height may be coerced into the constraints while the measured size is not. If I merged both branches onto one accessor, the clamped shrink or the grow could quietly change. I am only renaming here, so scope.n, i0_2.a, k_2 and the l2.a_2 constraint unwrapping stay as they are for now. Their meaning is still unclear, and I do not want to guess at it in this pass.

Other measure and placement code works with the same types, so it probably needs the same renaming to keep compiling. That includes the ComposeContentLambda measure branches and the placement scope calls in LambdaBody, which become place, placeRelative and the layer variants. I still need to check any remaining users of the q1 names. A test should pin down the documented example: width 10 with inset 16 gives 0 for kind 0 and 26 for kind 1. It should also cover height the same way, so the measured-versus-field accessor choice in each branch stays correct.